After leaving the fact screen and coming back, for example by switching apps or turning off the screen, the text-to-speech engine no longer works for the current fact. On return, reading aloud should work again for whatever fact is showing, with no need to move to another fact.

In onPause the activity stops and shuts down the speech engine, but the field still points at the dead instance. onResume only calls super, so nothing creates a new engine. Speaking after a return then goes to an engine that has been shut down. I'll set speech to null after shutdown so the released state is visible. In onResume, if speech is null and facts has been loaded, I'll call showFact for the current position. showFact probably already sets up the engine along with the fact's content, so this reuses it and doesn't copy the setup into onResume.

For that to work, the activity has to know which fact is showing. So showFact will store its argument in the position field every time it runs. The facts check keeps a first resume, before any data is loaded, from calling showFact with no data. On a first resume where facts is already loaded and no engine exists yet, showFact runs again, which probably does no harm. A test should pause and resume on a fact other than the first, then check that the same id is shown and that speaking works.